In the alarm list adapter, the AM/PM label is built and stored in a variable named `ap`, both in the view binding code and in `getAMPM`. The name is cryptic and slows down anyone reading the code. I'd like it renamed to something self-explanatory, with no change to behaviour or to what the user sees.

Right now the bind code calls `getAMPM(item.getAdjustedHours())`, stores the result in `ap`, and assigns it to `ampmText.text`. `getAMPM` starts `ap` as an empty string. When the `time_format_24_hour` setting is false, it sets `ap` to the PM string for hours of 12 or more and to the AM string otherwise, then returns it. The name `ap` doesn't say what it holds, even though the comment above it explains the AM/PM logic. I'll rename it to `amPm` in both places. That mirrors the function name and the `ampmText` view.

This is purely a local rename. Both variables are local to their own scopes, so no other file or caller is affected, and the function's name and signature stay the same. I'm not restructuring `getAMPM` into an expression or merging the duplicated 24-hour check, because that would widen the change beyond naming. No new test logic is needed. Any existing check should still see an empty string in 24-hour mode and the AM or PM string around the hour-12 boundary.